In the MVP base activity, a subclass can change the text of the empty-state view but has no way to change the message on the network-error view. Screens should be able to show a message that fits their own error, for example a different reason for a failed load, instead of always showing the fixed text.

Today BaseMvpCompatActivity inflates base_view_network_error into errorView and attaches a click listener to it. Only the root view is kept as a field. For the empty state the base class already looks up tvLoadEmpty and imgEmpty once and exposes them as protected fields. The error view gets no such treatment. So a subclass that wants to change the error text would have to call findViewById itself and would need to know the layout's ids.

I'll copy the empty-view pattern and keep a protected TextView for R.id.tv_error. It gets looked up right after errorView is inflated, so subclasses can use it any time after base setup. This assumes tv_error exists in base_view_network_error. I still need to check the layout, because otherwise the field ends up null. Retrying by clicking errorView keeps working as it does now.

A test should check that the field is non-null after setup, and that text set on it shows up in the displayed error view.